The Robolectric tests each carry their own copy of the "log in, download event, open home" setup: MessagesTest, AttendeeTest, MapsTest and probably others. The copies have drifted apart. Names are hardcoded per test, MapsTest leaves the user unnamed, and AttendeeTest always calls the user Anna Becker whoever logs in. I want a single shared setup that logs a user into an event the way the app's login and event list do. The user's names should come from the seed data, so every test starts from the same realistic state and fixes to the flow land in one place.

Right now MessagesTest's login helper builds a ProfileUser itself. It picks "Anna Becker" or "Ravi Shah" by checking whether userId equals "1001". It inserts Event 501, writes CS_LOGIN_ID and CS_CURRENTEVENT into AppPreferences, primes UtilClass, runs a GenericDataDownloadTask until its callback fires, then builds MainHome_Activity and waits until the rv_menuview grid has an adapter and children. AttendeeTest and MapsTest each do almost the same thing with small differences. That is how they drift: MapsTest stores no names, and AttendeeTest names every user Anna Becker.

I'm moving this sequence into AppTestBase as openHome(eventId, userId), with the download step split out as download(eventId, userId). AttendeeTest also needs that step alone, for its incremental resync. The user's first and last names will come from the seed: server.find("users", "UserID", userId), read with optString for FirstName and LastName. This replaces the hand-picked strings. A parameterized copy in each test would just let them drift again. It also matters that a test logged in as Ravi shows up as Ravi in other users' views. After the move, MessagesTest's helper keeps its permission grants and ends with openHome("501", userId). The GenericDataDownloadTask, Event and AppPreferences imports are no longer used there, so they go.

The edge case is the seed itself. Names now depend on the seed having a users row for each ID the tests use. If 1001 or 1002 is missing, find probably fails or returns nothing, so I need to confirm what it does in that case. Messages assertions that check "Anna" or "Ravi" only keep passing if the seed matches those names, which I should verify.

There is also the background download task. It can outlive its test and post its result onto the next test's looper. So in the @After I'll wait up to 10 seconds for AsyncTask's THREAD_POOL_EXECUTOR to go idle, idle the main looper, and only then stop the server. The existing Messages, Attendee and Maps suites should pass unchanged. AttendeeTest's resync case is the one to watch: it adds attendee Omar Haddad to the server table and then expects the count to go from 6 to 7.